The test for filter templates only checks that the finished screen for a video filter template makes its filter preview visible. It never checks that the filter depends on which template was picked. If every video template ended up with the same filter, or the template's filter id were dropped on the way to the result screen, the test would still pass. I want the test to prove that two different templates of the same type produce different video filters on the result screen, so that choosing a template actually changes the output.

Right now `filterTemplatesFilterPickedMediaAndSaveIt` opens `preview(4, 20, 0)`, clicks `tv_make_it_now`, picks media and takes the `MakeFinishedActivity` from `next()`. It then asserts that `pv_filter` is visible and that the download saves the expected `result.mp4` bytes. For the image path it compares the filter class against `getGPUImageFilter(40)`. The video path has no such check, so nothing ties the template at a given position to the filter it shows.

I need a second finished activity from a different position of the same type, so I'll pull the preview, click, pick and next sequence into a small helper, `madeWithFilter(typeId, position)`. The first case and the new comparison then share it and don't repeat four lines. The `pv_filter` view probably carries the filter id as its tag, so I'll read the tag from position 0 and position 1. I'll resolve each through `FilterFactory.INSTANCE.getVideoFilter` and assert with `assertNotEquals` that the classes differ. Comparing the resolved filter classes is better than comparing raw tags. Two different ids could map to the same filter class, and what matters is that the rendered effect differs. I still need to confirm that the tag is an int filter id so the cast holds, and that the template data at positions 0 and 1 of type 4 really carry filters that resolve to distinct classes.

The second activity is started after `filtered`, but I keep using `filtered` for the download click afterwards. I'll check that `next()` and the download still work on the first activity once a later one exists. The gallery byte comparison stays as it is.